The Robolectric UI tests, starting with HomeTabsTest, can see database state held over from an earlier test in the same run. Their results then depend on test order. Each test should begin from a database that nothing earlier has touched, so the tests stay independent and repeatable.

HomeTabsTest already declares a market.FreshDatabase rule, but AppHolder probably still keeps a database or DAO session created by an earlier test class. So this test can pick up stale rows or a closed session. There is a static helper, FreshDatabase.forget() in the database package, that clears that cached state. It is declared to throw ReflectiveOperationException, so it probably resets the holder's fields by reflection. My plan is to call it from a @Before method, which adds a throws clause to that method.

I'm keeping the existing rule and not rewriting it. It still handles its own setup, and the ordering between a rule and @Before is worth a quick check. The same @Before goes into the sibling Robolectric tests, including SmartOrderChangeValuesTest, which has no rule at all. A test should confirm that a class run after another one still reads only the rows it inserted itself.